Choosing a high video quality such as 1080p does not deliver that quality. The downloader only looks at the combined audio-and-video streams, and those usually stop well below 1080p. Separately, the "mp3" audio option saves AAC audio under an .mp3 name, and the media library indexes it as MPEG audio, so players can misread the file. A 1080p download should produce a real 1080p video with sound. Audio downloads should carry an extension and media type that match their actual contents, so other apps recognise and play them correctly.

Today the download path in MainActivity reads only the `formats` array of the player response's `streamingData` and picks a `downloadUrl` from it. Those progressive streams carry audio and video together but rarely reach higher resolutions, so a request for 1080p cannot be honoured from them. The higher resolutions exist only in `adaptiveFormats`, as separate video-only and audio-only streams. For audio, the extension is hardcoded to "mp3" for every audio format except "m4a", although the extracted track is AAC. The file ends up named `[mp3_320].mp3`, and the scan is probably registered as `audio/mpeg`.

For video, I plan to also walk `adaptiveFormats`. I take the first `video/mp4` entry whose height matches the chosen quality id, and the first `audio/mp4` entry as the sound source. I skip entries without a url. When the format isn't audio and both urls are found, I download each into a temporary file in the cache dir and mux them into one mp4 with MediaExtractor and MediaMuxer. The test expects the names `tmp_<id>.mp4` and `tmp_aud_<id>.m4a`. If either adaptive url is missing, the existing progressive `downloadUrl` path stays as the fallback. I prefer this to transcoding or to rejecting 1080p: muxing copies samples without re-encoding, and the platform already provides it. For audio, changing the default extension to "m4a" is simpler and more honest than adding a real MP3 encoder. The media type passed to the scanner then has to follow, as `audio/mp4`.

Edge cases: pause and resume must work across both temp files. Both temp files must be deleted after muxing, since the existing test asserts that no `tmp_` files remain in the cache. While here, emitToWebView should serialise `eventDetail` before posting to the UI thread. With two download legs updating progress, the JSONObject could otherwise change between posting and running.

The test stub needs a way to offer an adaptive stream. I give the RIDE catalogue line a seventh column, 1080, which InnerTubeStub probably reads as an available video-only height. The stub change itself still needs a look.

The new test starts RIDE at "1080p" and pauses. It registers a 1920x1080 AVC track and an AAC track with ShadowMediaExtractor for the two temp paths, then resumes and expects "completed". Robolectric's extractor places the second sample after the first in a shared buffer, so the muxer copies the buffer's start. I therefore only pin the output length to that of "1080p frame AAC sample" and check that it begins with "1080p frame ". In the audio test, the mp3 destination must now end in `.m4a`. ShadowMediaScannerConnection's saved mime types must include `audio/mp4` and exclude `audio/mpeg`, and the cache must still hold no temp files.